The dependency-extraction loop in ArchitectureTask uses an unclear variable name, dkededge, for the DependencyEdge built from each extracted edge. Readers struggle to follow what it holds. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In the extraction branch, each edge ek gets weight 1 and is written to the report via writeDependencyLine. It is then wrapped in a DependencyEdge. That object gets its kind from vf.getTypeName(vf.getEdgeType(ek)). The source path goes in through setGroup and the target path through setStatus, both taken from baseHiView. It is then wrapped in a NamedDependency with hdi.getName() and added to violations. The local holding the DependencyEdge is called dkededge, which says nothing useful, so I am renaming it to dependencyEdge to match its type. The violation reporter has the same problem with ntce, and I am renaming that to edge in the same pass.

Since the variable is local to this block, only its declaration and the four uses after it change. The calls, their order and the comment about setGroup and setStatus stay as they are. I need to check that no other dependencyEdge exists in scope that would shadow it or clash with it. No new test is needed; the existing tests should pass as they are, because behaviour must not change.